The comments in EyeTypeAction say it opens the "menu" that matches the current game "type". The code actually reads the game state and picks a help dialog index. The wording should describe what the action really does. Otherwise readers misunderstand the state-to-dialog mapping, which is duplicated in HideAndEnableAction and must be kept in step.

EyeTypeAction finishes on its first act call. It checks owner.owner.game.getState() against values such as RedEyes.Ty.A, THOAICHON3 and C1, then calls owner.owner.layout.setIndex with a matching number. States not listed fall through to index 5. The class comment calls this opening "the menu that matches the current game type", and the inline note speaks of types falling through to "menu 5". That misreads things. The value comes from getState(), and this runs in the help flow, so the index is probably a help dialog, not a menu. I'll reword both comments to "help dialog for the current state" and "dialog 5". No logic changes.

HideAndEnableAction carries the same mapping and the same "type-to-menu" phrasing. It needs the matching state-to-dialog wording, and its note to keep both in step should remain. Since I'm touching comments, I'll also fix other stale ones elsewhere so they match what the code calls, such as the ViewListener parameter names. Behaviour is unchanged, so there is nothing new to test.